The option-menu flag currently called `detailView` is misnamed. It is set when a small list of sub-options pops up over a bag, grid, storage or scroll-list page. While it is set, key presses go to that list, and the painter stops taps on the rows and cells underneath from moving the cursor. No detail screen is involved, so the name misleads anyone reading the painter or the key routing. I want the flag, and the methods that open the list and handle its keys, named for what they really do. Behaviour must stay exactly the same.

In the painter, every row and cell loop follows the same pattern. It calls `drawRow` or `drawCell`, and if that returns true, it moves `optionMenu.cursorRow` (and `cursorColumn` for grids; the scroll list moves `scrollOffset` instead) and sets `GameMain.pendingAction` to 131072. That only happens while `optionMenu.detailView` is false. The boolean return probably means the pointer hit that row or cell, though that is an inference. The guard appears five times: the plain list, the scroll list, the generic grid, the fixed three-by-four grid, and the grid offset by 12 cells.

The option menu is what makes the name wrong. The method that sets the flag, `showItems`, records `menuMode`, stores `OptionMenu.currentItem` and resets `selectionIndex`. It then sizes `columnWidth` from the longest label and `listHeight` from `visibleItems.size()`. That is an overlay list with its own geometry. While the flag is set, the key dispatch for the bag, grid (case 21), scroll-list (cases 19 and 26) and simple pages sends keys to `handleSubKey`. The `S:12803` branch clears the flag. So the state really means "a popup is open and owns input". The painter guards exist so a tap on the page behind the popup cannot move the cursor. "Detail view" suggests a separate screen, and that sent me looking for one.

I am renaming the field to `popupOpen`, `showItems` to `openPopup`, and `handleSubKey` to `handlePopupKey`, all at the same time. Renaming only the field would leave the method that sets it with a name about showing items and the key handler with a name about sub-keys. I also considered two lighter options. A comment on the field would not reach the five painter call sites, which is where the confusion starts. A getter would add indirection for a public field that is already read directly from the painter and the test. A straight rename is smaller and the meaning shows up at every use.

This is purely a rename, so no condition, byte cast or pending-action value changes. The painter's checks stay negated exactly as they are. Each key handler still tests the flag before its own page handler and returns or breaks after handing off to the popup handler. The scroll-list guard keeps its extra clause about `n == 26 || n2 <= this.visibleRows` unchanged. The field is public and the method names are not data, so a build catches any reference I miss. Serialized state or reflection could break silently, but none probably touches this field; I still want to search for the string before I finish.

Outside the painter and the option menu, the grid scenario in `PageTypesTest` waits on the flag in its `press("FIRE", ...)` predicate, so it needs the new field name. Other tests and helpers may read the old name too, so I will search the whole project for `detailView`, `showItems` and `handleSubKey` rather than trust memory.

For verification, the existing grid test already fits well. It opens the storage page (type 21), presses FIRE until the popup flag becomes true, presses FIRE again to send, and checks that cell 12 of the bag page is now empty. If it passes unchanged apart from the field name, the rename has kept the flow intact. A useful extra assertion would pin down the painter guard. With the popup open, a hit on a row or cell behind it should leave `cursorRow`, `cursorColumn` and `pendingAction` untouched. Once the popup closes, the same hit should move the cursor again.